The listing repository no longer matches the model classes it reads. Queue entries, history cards, linked progress entries and records now expose their data under different field names and types. For example, a history card's action is now a media reference and its time is carried as a timestamp. As a result, the repository's mapping and aggregation code does not build, or reads the wrong values. The mappers for queue items, linked items and history entries, the scored-queue aggregation and the record de-duplication should read from the current model fields. Their output should not change.

The repository turns several model types into display items. `mapQueueItem` takes a `ConfigEntry` and branches on a string work type. The first branch builds a `MediaItem2` from the entry's `EntryRecord`. The second builds one from its `MediaRef` plus a `ContentData` range. `mapHistoryEntry` does the same split for a `ContentCard`, producing a `RecordItem`. Further down, a coroutine body filters queue entries by score and keeps the latest entry per key. It then joins linked progress entries against that map. Another spot de-duplicates sorted `Record`s with a `HashSet`.

The models underneath have moved. `ContentCard` now declares `action` as a `MediaRef` rather than a `CardAction`, next to `image`, `label`, `subtitle`, `title` and `timestamp`. The repository still reads `rec.type`, `rec.record`, `rec.alignment` and `rec.id`, none of which the card declares. The history mapper should take its work type from `subtitle` and its entry record from `image`. It should take its media reference from `action`, which now has the right type, and pass `timestamp` where `id` went. On `ConfigEntry` the work type, score, update marker and range need to come from `title`, `weight`, `summary` and `content`. The media reference in the aggregation loop should come from `layout`. That matches what `mapQueueItem`'s second branch already reads. The linked-entry type the mapper and the join loop cast to is now `LinkedProgressEntry`. The record de-duplication key is `name`. I should confirm each of these against the model declarations before relying on them. Some of the names, such as a field called `title` holding a work type, or `summary` being compared for recency, are unclear on their face.

I am not adding adapters or keeping old names alive through accessors. The repository is the only consumer I am touching, and the models are the source of truth. Renaming the reads in place keeps the mapping logic the same. That includes the branch tests via `sx2.v`, the chapter-number formatting, the trailing mask arguments 129024 and 114688, and the null fallbacks. The only difference is which field each value comes from.

Edge cases stay as they are. The score filter still keeps entries strictly above 0 and strictly below 100, now reading `weight`. The per-key dedup still skips a candidate when the stored entry's `summary` compares greater than or equal to the candidate's. Ties therefore keep the first one seen. That depends on `summary` being comparable in the same way the old update field was, which I need to check. Null `MediaRef`, null `EntryRecord` and null `ContentData` still lead to a skip or to `null`. Keys still go through the existing null-and-blank check. In the join loop, `latestRange` still falls back to null when no matching entry exists.

Beyond this file, other callers of these models probably need the same renames. That includes serializers, anything constructing `ContentCard` with a `CardAction`, and anything still referring to the old linked-entry type name. The `SearchContinuation` and `MediaDetails2` type moves belong to the same sweep and need their own callers checked.

A test should build a `ContentCard` with a known `subtitle`, `image`, `action` and `timestamp`. It should assert that `mapHistoryEntry` yields a `RecordItem` carrying that timestamp and the title and year from the right reference. For queues, it should feed entries with weights of 0, 50 and 100 and check that only the middle one survives. It should give two entries sharing a key with different `summary` values and confirm that the later one wins. It should also check that a linked entry picks up the winner's `content`. A final case should assert that records with equal `name` collapse to the first occurrence.